When the plates in a row are too wide for the screen, the horizontal fallback picks padding that still leaves the columns spilling off-screen. A single-column row can also divide by zero. Columns should overlap just enough to fit the screen width, the same way the vertical layout already does.

When nMargin comes out negative, the code sets the margin to 30 and works out a negative padding so the columns overlap. The horizontal formula adds resolutionScreen.x to the margin and the plate widths before dividing by nCol - 1. That makes the overlap far too large and gives no fit. The existing comment notes this differs from the vertical case. The correct solve, with the margin fixed, is padding = -(margin - screenWidth + widthPlate·nCol)/(nCol - 1). That is the overlap needed so that the margin plus all plates, less the overlaps, matches the screen width.

The guard is also wrong. It checks nCol > 0, so nCol == 1 divides by zero. One column cannot overlap anything, so I change the guard to nCol > 1 and fall back to 0. A test should give a resolution narrower than nCol·widthPlate and check that the margin, the plate widths and (nCol - 1)·padding add up to about the screen width. It should also check that one column yields padding 0.